Several helper classes used by the app-support screens have names that describe something unrelated to what they do. The update-check effect is named like a backup loader, the update dialog's confirm button like cache settings, its body like a generic progress widget, the dialog title like a message body, and the theme palette like a chart palette. The app-name field and the digit-style flag are just as vague. This makes the update dialog and the settings code hard to follow and easy to misuse. Rename them after their real roles, across every file that uses them, with no change in behaviour.

The update dialog composable in AppSupport has its parts wired through classes whose names mislead. The effect it remembers, keyed on context, is BackupLoadEffect(context, infoState, null), but it fetches update info into infoState. The confirm slot of D0_2.a is CacheSettingsContent, built with the coroutine scope, context, info, pendingState and fileState, so it is really the update confirm button. ProgressContent appears twice. Mode 0 draws the dismiss action unless info.mandatory is set. Mode 1 draws the release notes, with a version-based fallback when they are blank, plus the progress bar. MessageBody is the dialog title, used for appName and for the confirm dialog's title. StartupEffect is the dismiss handler.

Other names are just as vague. StateReset is a small dispatcher on an int mode: 7 and 8 open and close the `open` state, 5 and 6 act on `expanded`, and mode 0 inside the dialog content writes null into the state. So it is a general state action, not a reset. ScreenDispatcher is what gets assigned to restartScope.d, which makes it a restart lambda. ChartPalette is what AppTheme.palette returns for the whole theme. EnabledFlag gates the digit conversion: when isEnabled() returns false, the version is rewritten with Persian digits. That means the flag really says whether Latin digits are used. AppContext.name holds the app label shown as the dialog title.

I'm renaming rather than adding comments or thin wrappers. Comments drift, and wrappers would leave two names for the same concept. One accurate name per class is the cheapest fix. Inside the update dialog content class I'm also renaming the fields. The thing called `$state` is actually the UpdateInfo, and `$progress` is the state cell, so they become `$info` and `$state`. The constructor keeps its argument order (info, state, mode), so call sites only change the class name. Every mode integer passed to these classes stays exactly as it is: 0/1 for the dialog content and title, 5–8 for the state actions, 0/1 and 9 for the restart lambda. They select branches inside shared dispatchers, and changing any of them would change behaviour.

The rename reaches beyond this file. ScreensKt imports ChartPalette, ScreenDispatcher and StateReset, and it also uses AppStartup, ActionRunner and HostActionDispatcher, which get the same treatment. StudyTimerContent takes the palette in its constructor, casts `state` back to it, and creates a StartupEffect. The further users of these classes elsewhere need the same updates. The AppContext field rename has to reach its declaration and every reader, including wherever the label is assigned. The uninitialized-property message in the try block still passes "name", so it should be checked against the renamed field.

I need to be careful with the Persian-digit comment. It should still say that the replacement runs when the flag reports false, because the condition itself is unchanged.

There is no new logic to test, so the useful checks confirm nothing moved. The project should compile with no stale imports. The update dialog should still show the app label as its title, or an empty title when the label is unset. It should hide the dismiss action for mandatory updates and fall back to the generated text when the release notes are blank. The version string should still switch to Persian digits only when the flag is false. The restart scopes should still re-invoke the same composables with the same `changed` value.